The bot controllers in SneakyBot hard-code their view ranges as 15 for the master and 10 for the mini. If the game's sight limits for master and mini squirrel bots change, these bots silently stop matching. Their view range should follow the game's actual sight limits.

SneakyBot's MasterBotControllerImpl and MiniBotControllerImpl pass the literals 15 and 10 to the BotControllerImpl constructor. That value becomes maxView. It probably also sets centerPoint and the size of the grid the controller records entities into. The numbers copy the sight limits that MasterSquirrelBot and MiniSquirrelBot define as MAXIMUM_SIGHT, so the two can drift apart. The other bot factories have the same duplication. They need the same fix, and in some of them the mini's nextStep also passes 10 straight to BotUtil.recordEntities.

I will read MAXIMUM_SIGHT.x from the entity classes instead of keeping a separate local constant. Using only the x component assumes the sight area is square, which the current literals already assume. In SneakyBot I still need to check that nothing else hard-codes 10 or 15. Anything that does should use maxView. A useful test would build each controller and assert that its maxView equals the matching MAXIMUM_SIGHT.x.